Several activities are cluttered with casts to int that do nothing: list lookups written as get((int)_position), timer delays as (int)(3000), random ranges as getRandom((int)(1), (int)(10000)), and drawable helpers as getIns((int)81, (int)0xFFFFFFFF). These values are already int literals or int variables. The noise makes the long row-binding and timer code harder to read and review, and it suggests conversions that aren't happening. The casts that do nothing should go so the code reads plainly. Behaviour must not change: the same delays, colours, corner radii, random ranges and row contents as today.

Throughout this activity, values that are already int are wrapped in (int) casts. The spinner listeners declare `final int _position = _param3` and then call `vacationList.get((int)_position)` and `sallClass.get((int)_position)`. The row-binding code does the same for every `mp.get((int)_position)` lookup. Timers are scheduled with `_timer.schedule(timer, (int)(3000))` or `(int)(6000)`. The rounded backgrounds use `getIns((int)81, (int)0xFFFFFFFF)`. The random helpers get `(int)(1), (int)(10000)` and `(int)(1), (int)(3)`, and an animation gets `setDuration((int)700)`. None of these casts converts anything. They only make the long bind method harder to scan, and the sibling activities have the same pattern.

Before removing each cast I check that it really is a no-op. `Timer.schedule(TimerTask, long)` takes a long, so an int literal widens exactly as the cast result did, and the delay stays the same. `Animation.setDuration` also takes a long, so the same reasoning applies. The anonymous `GradientDrawable` subclass declares `getIns(int a, int b)`. Hex literals such as `0xFFFFFFFF`, `0xFF634AE6` and `0xFFFFAB00` already fit in an int in Java, so the colours come out identical. `SketchwareUtil.getRandom` is called with int literals, so the range is unchanged. For `_filePath.get((int)(0))` the literal 0 is already int.

The lookups indexed by `_position` need more care. In the spinner callbacks the variable is declared int, so dropping the cast is trivially the same. In the adapter's bind method I rely on `_position` being an int parameter. It probably is, and the compiler will refuse `mp.get(_position)` if it were a long or double, so a clean build is the check. `List.get` has only the int overload, so there is no risk of silently picking another method. That risk would exist with `remove`, which is not touched here.

I deliberately leave casts that do change a value. `String.valueOf((long)(r))` builds the storage file name prefix. `r` probably holds a double from the random helper, and without the cast the name would gain a ".0". `(float)24` in `setElevation` is harmless but is not an int cast, so I leave it too. The expiration comparison, the 3 and 6 second delays and the placeholder handling keep their current logic untouched.

The same cleanup belongs in the neighbouring activities, so I apply it there in the same pass:
- DevproftrackingActivity has the same `mp.get((int)_position)` bindings and `setBorderWidth((int)2)`.
- TaskpendingprofActivity has `getIns((int) 360, ...)` and the cast-heavy receive filter.
- ManagetestActivity has `_charSeqStr.length() > (int)(0)`, `setElevation((int)12)` and the loop bound `(int)(listmap.size() + 1)`. Since `size()` returns int, that bound is unchanged.

Doing them together keeps the style consistent rather than leaving half the screens in the old form. Each occurrence is judged individually, not by blind search and replace.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new overload resolution. After that, a smoke pass should confirm the following:
- The 3 second reset after upload and the 6 second connectivity retry still fire.
- Tapping a spinner entry fills the vacation and room fields with the same text.
- Rows in both the student and teacher views show the same subject, room, dates and photos.
- The rounded white, purple and amber buttons keep their colours and radius.

A test around the upload naming should pin down that the prefix is still a whole number between 1 and 10000 followed by an underscore.